The data-access class and its neighbours are full of bare literals that must agree with other classes: the standing-ticket marker "9999-99-99", the provider's sub-path strings for hits, participations and tip rows, the notification channel ID, the size of the prize-class array, and a hard-coded "5 weeks" that duplicates an existing setting. Some comments point at line numbers that no longer mean anything, and a few local variables have names that say the wrong thing. I want each shared value to be defined once and the names and comments to read correctly. Behaviour must not change.

Right now DataAccess writes the standing-ticket marker "9999-99-99" into LetzteTeilnahme in two places, insertNewTippschein and replaceLaufzeit. isDauertippschein then compares the first character of the stored value against the first character of that same literal. The provider paths such as "treffer/nurGewinneAlleZiehungen", "treffer/losnummerLetzteZiehung", "teilnahmen" and "tippreihen" are also spelled out inline. They probably have to match exactly what the content provider's URI matcher registers. If either side is edited alone, queries fail at runtime without any compiler help. The notification channel string "LZM_NOTIF_CHANNEL_ID_WIN" has the same weakness.

My plan is to move each value to the class that owns its meaning. The marker goes in Datenbank, next to the schema. The path segments go in LottoProvider, where the matcher can use the same names. That part still needs a look, to make sure the provider really switches over to them. The channel ID goes in GewinnzahlenCheckerHelper, the size 10 of the gewinn array becomes a named value on Zahlensatz, and the September 2020 cutoff millis in Spieleinsatz becomes a value on MyUtils. I prefer this to gathering everything into one constants holder, because each value then sits beside the code that depends on it.

Every new constant has to hold exactly the old text or number. Stored rows already contain "9999-99-99". isDauertippschein depends on that marker starting with '9', and it relies on real dates written through dateFormat before the year 9000 starting with a different digit. A notification channel ID is probably remembered by the system once the channel is created, so changing the string would likely leave a second channel behind. The path strings must stay byte-identical to what the matcher expects. The array must keep ten slots, because insertGewinnzahlen writes classes from 1 and slot 0 stays unused.

Some spots already have the constant they need. The laufzeit calculation writes 5L with a comment where DAUERTIPPSCHEIN_TEILNAHMEN_IM_VORAUS_WOCHEN = 5 already exists. Using that int constant is fine, because multiplying it by 7L promotes the whole product to long, and the comment about keeping it above Integer.MAX_VALUE still holds. new GregorianCalendar(2100, 0, 1) becomes Calendar.JANUARY, which is the same value and reads better. The digit conversion subtracts '0' instead of 48, which gives the same result. The Javadoc remark "See the int range note at 1139" and the references to lines 307 and 696 point at positions that move with every edit, so I drop them or replace them with method names.

Two local names are misleading. In getTippscheinLosnummerTreffer the boolean verwendeLotto6aus49Zahlen only records whether moveToFirst found a row, so I rename it to something meaning "a result exists". In Spieleinsatz, tageVor23Sep holds a count of participations, not days, so it should say that. Both renames are purely local.

For tests, the simplest thing to pin down is that each constant equals the literal it replaces. I also want isDauertippschein to return true for the marker and false for an ordinary formatted date. Parsing the losnummer string "1234567" should give the digits 1 through 7. The five-week laufzeit should come to 3,024,000,000 ms. A provider round trip through each hit path would catch any mismatch with the URI matcher. Beyond that, existing behaviour tests should pass unchanged.